Several places in the app's Java code use vague local and parameter names: the random part of the order number is called `no2`, dialog action callbacks take an `int i`, and the view lookup cache in the user screen has an unclear field name. The goal is to make these names describe what they hold, so readers understand the code faster. Behaviour must stay exactly the same.

In `VipActivity`, `generateOrderNo` builds a string from the current time, a random number from `(Math.random() * 9 + 1) * 1000` cast to int, and the channel string. The random part is named `no2`, which says nothing. The two `QMUIDialogAction.ActionListener` callbacks in the retry dialog ("退出" and "重试") take a second parameter named `i` that is never read. I rename these to `random` and `index` so the names match what they mean. The other option is to leave them alone, since they are unused or local, but a consistent pass across the codebase is cheaper to review once than in pieces.

The same pattern should be applied everywhere. That covers the `onClick` signatures in `CancelListener` and `UserActivity`, plus `UserActivity`'s `_$_findViewCache` field and the `i` parameter of `findViewCached`, which become `viewCache` and `id`. Other listeners in the project probably need the same check. These are renames only: the format string, the order of the dialog actions and the caching logic stay as they are. No new test is needed. Building the project and confirming that existing behaviour is unchanged is enough.